The register and feedback screens each check on their own whether the hotel service's reply means success. That check is a null test, a leading-brace test and a JSON "status" equals "ok" test. The wanted outcome is one shared definition of "the service answered ok", so both screens judge replies the same way and cannot drift apart.

In RegisterFragment the success branch tests that `data` is non-null, starts with "{", and that `new JSONObject(data).optString("status")` equals "ok". Only then does it show the success alert and call `cleardata()`; otherwise the form is kept. FeedBackFragment has the same condition, word for word, on `jsonString`. The duplication is the problem: a later change to what counts as success would have to be made twice. I'll move the condition into a static method on Helper, which already holds the shared alert and loader helpers. Both fragments will call it, and their `JSONObject` imports will go.

The method keeps the exact order of checks. A null answer (a failed request) is false. An error page that does not start with "{" is false and is never parsed. Any status other than "ok", or a missing one, is false. Text that starts with "{" but is malformed still throws JSONException. So the method declares it, and the callers keep their existing `JSONException` imports, probably for their existing handling. A test should pin null, an HTML page, `{"status":"ok"}`, another status, and malformed JSON throwing.